The enemy and projectile classes say one thing in their comments and another in their code. Comments speak of a hit width and hit height, and of an animator state that is compared against a target state. The code uses longer hitbox field names and animator calls that read like "play an animation" and "get the width". Anyone tracing a hitbox or death check has to translate between the two vocabularies. Please make the names used by the game objects and the animator match that vocabulary across all objects. Gameplay, collision and drawing must behave exactly as before.

Right now `MovingEnemy` stores its box size in `hitboxWidth` and `hitboxHeight` (30 and 60) and passes them to `Hitbox` when it builds the box and again in `update`. It picks its starting look with `animator.play(...)`. It decides whether it is alive by comparing `animator.currentAnimation` against `targetState`, and that check gates facing, the removal request, the attack-press kill, `onCollision` and the early return in `die`. `paint` centres the current frame using `animator.getWidth()` and `animator.getHeight()`. `Kango`, `FireBall` and `Projectile` follow the same pattern.

The problem is vocabulary, not behaviour. The existing comments already speak of `hitHeight` and `hitWidth`. `FireBall` notes that `hitbox.update` resets height to hitHeight, and `Projectile` says unknown types leave hitWidth unset. The code around those comments uses other names. The animator is also used as a state machine: `targetState`, `state` in `Kango`, and the magic 5 are compared against it. That makes `currentAnimation` and `play` misleading, because `play` here mostly means "switch to state N". `getWidth` and `getHeight` on the animator could also be misread as the object's size rather than the current frame's size.

I considered the cheaper route of rewording the comments to match the code. But the comment vocabulary is the one that describes what these values are, so I'd rather move the code to it. Adding aliases, so that old and new names both exist, would leave two spellings in circulation, which is the confusion I want to remove. So the renames are `hitboxWidth`/`hitboxHeight` to `hitWidth`/`hitHeight`, `play` to `setState`, `currentAnimation` to `currentState`, and `getWidth`/`getHeight` to `frameWidth`/`frameHeight`. Argument lists stay exactly as they are, such as `(0, false, -1)` and `(2, false, 1)`.

Because these are fields and methods on the shared base and the `Animator`, the declarations themselves have to change, and then every subclass and caller with them. That covers `Kango`, `FireBall` and `Projectile` at least, and probably the player and any other object that paints through `frames[...][currentFrame]`. I still need to search the whole project for every use of the old names, including `Hitbox` if it reads them directly. Any `onAnimationEnd` overrides and their dispatch inside the animator need a look too, since they may compare against the renamed field. Leaving any caller behind should fail to compile, which is useful here.

Edge cases are mostly about preserving odd sequences verbatim. `Kango` type 168 sets `hitWidth` to -30 and later overwrites it with 40. `FireBall` trims `hitbox.height` by 35 after the update call. `Projectile` sets `hitHeight` to 0 and adjusts width and y after `hitbox.update`. All of these must keep their order relative to the update call. `Projectile` also calls `animator.update()` several times before building the target position, and those calls stay as they are. In `paint`, the divisions by 2 are applied to the renamed frame-size calls exactly as before, and the `flipped` argument and the 180 variant in `FireBall` are kept.

A test should pin down that nothing observable moves. For each enemy type, the hitbox dimensions after construction and after one update should be unchanged: 30 by 60 for `MovingEnemy`, 15 high for a `FireBall` after the trim, and 63 wide for `Projectile` type 328. The initial state index chosen per type should be unchanged, as should the dead state that `die` switches into. Repeated `die` calls should still return early, and the draw offsets `paint` computes for a known frame size should match. A quick play-through of a level with each enemy kind covers the rest.